The "prefix, value, tag" diagnostic logging is spread across several helper classes with different package paths and method names (LogHelper.log, logValue, logBoolean, logFlag, odd a_2.w calls). The goal is one shared logging entry point used everywhere, so call sites read alike and the log format stays consistent.

In SessionManager, the removeData branch imports app.logging.LogHelper and calls LogHelper.log("removeData() tag=", _mTag, "SessionContext") before it removes the tag key from sessionContext.data. Elsewhere the same three-argument pattern of message prefix, value and tag goes through ErrorLogger classes in different packages. Those calls use methods named log, logBoolean, logFlag or logAppended, or an unclearly named android.support.v4.media.a_2.w. I am consolidating all of these on logging.ErrorLogger and its logValue method, which probably takes any value type. That is why a single name can replace the boolean, int and string variants.

For this file, the change is small. I swap the import and turn the call into ErrorLogger.logValue with the same three arguments in the same order. The containsKey check and the remove stay exactly as they are. After the rest of the migration, I still need to check whether anything else references app.logging.LogHelper before I delete it. A check should confirm that the removeData log line keeps the same prefix, value and tag output.